A test in MediaTest starts a MediaService to play a voice message and never shuts it down. The service keeps listening on an event bus that outlives the test, so ring events from later tests can reach it. Tests should stay isolated regardless of run order.

Right now the test taps the first row, takes the last started service intent, and builds a MediaService with Robolectric, calling create() and startCommand(0, 1). It then checks that voice_iv shows an AnimationDrawable, idles the main looper for two seconds, and checks the animation has stopped. The built service is thrown away without being destroyed. The service probably registers with an event bus in create() and unregisters only on destroy. That bus lives beyond a single test, so the instance stays subscribed, and later tests that post ring events probably reach a service from an earlier test.

The smallest fix is to keep the controller returned by startCommand and call destroy() once the playback assertions are done, before the test moves on to edit mode. I would rather do that here than clear the bus globally in a teardown, since that might hide other leaks. I'll add a comment saying why. I still need to confirm that destroy() really unregisters from the bus. The existing assertions stay as they are.